Two problems with the VOD screens. First, a kid's profile with an age limit still sees over-limit titles in the category grids, "My list" and "Recently Viewed", even though search already hides them. Every list should leave those titles out.

Second, the "not available" dialog gets requests wrong. Right after a request it says "Already requested" instead of thanking the user. When a title the panel already knows was requested is opened again, the dialog should say it is already requested and should not offer "Request this title" a second time.

Right now VodScreen builds the list from shownOf and passes it to Ratings.ensure so that ratings get fetched. The grid then shows that same list with no filtering. The age gate only shows up as badges and as the "rated 17+, above Kid's limit" message when a title is opened. My plan is to rename the raw list to `listed` and keep handing it to Ratings.ensure, since ratings have to be fetched for everything before anything can be judged. `shown` then becomes `listed` filtered by Ratings.ok, but only while Ratings.active is on. Doing the filter at display time, rather than inside shownOf, keeps the per-category code untouched and covers every list at once. A title whose rating is still loading can briefly disappear or flicker, which is probably acceptable. The hero falls back to `shown`, so it is gated too.

In NotAvailableHost, the content receives `sent.value` in the slot that chooses the "Already requested" wording. That is why a request made moments ago reads as an old one. I'll pass a separate `known` flag instead, set from a requests/info panel lookup done in a LaunchedEffect. If that lookup fails, the dialog stays requestable. requestNotAvailable will also set a "Sent — thanks!" message. The request button is then allowed only when the feature is on, nothing has been sent, and nothing is known. AutoFocus also gets that condition, because the button may not be there to take focus.

For tests, the existing request flow should check the thanks text, confirm "Already requested" is absent at first, then close, reopen, and expect "Already requested" with no request button. A new test uses a ma=13 kid with fixture titles in "My list" and history. It asserts the exact titles in the default grid, "Movies | Drama", "My list" and "Recently Viewed", and ignores the age-badge labels.